When a vehicle is chosen from the vehicles list, its output goes nowhere useful. Each store gets its own fresh mediator and output sender, so nothing reaches the rest of the app. The list's output should join the app-wide vehicles flow, so parent flows and other screens receive the choice.

Right now the store provider in VehiclesComponentImpl builds a VehiclesActionHandler with a brand-new VehiclesAndInnerMediator and a brand-new VehicleOutputSender every time a store is created. Those instances are not connected to anything else, so actions the list emits never reach the menu's vehicles part, and the chosen vehicle goes out through a sender nobody listens to. I want the list to share the app's single mediator and output sender from appComponent, and to register itself with that mediator next to its parent, appComponent.vehiclesPartCoordinator.

The parent speaks Action2 through handleAction, but the mediator takes a Coordinator, so I wrap the parent in an anonymous Coordinator. It casts each action to Action2. That is why actions such as AbonementOpenAction now also implement Action2, and why the new command types are built on it. A non-Action2 action sent upward would throw on the cast, so I should check what the handler emits. The provider runs once per store, so registerCoordinators is probably called again on each build. I still need to look at whether the mediator replaces its registrations or adds to them. A test should confirm that the chosen vehicle reaches the shared sender and that an action from the list reaches the parent coordinator.